The detail activity hosting the webinar WebView still writes its diagnostic messages through `DebugLogger` from the `logging` package. It logs cookie names as cookies are set and logs every link-routing decision: in-WebView load, download, external browser, external app. We want this screen to log through the project's general `Logger` in the same package, so its output goes through the same channel as the rest of the app. The messages themselves, and the fact that only cookie names are logged and never their values, should stay exactly as they are.

Right now the activity imports `logging.DebugLogger` and calls `DebugLogger.log(...)` in five places. One is the cookie setup loop, which logs "WebActivity set cookie:" followed by the part of each cookie string before the first '='. The other four are in the `when` over `LinkTypeResolver.resolveLinkType(url)`, where each branch logs what it is about to do with the URL. The need is only to move these calls onto `logging.Logger`, which I take to be the logger this file should use.

The simplest route is to swap the import and rename each call site, keeping the same `log(String)` shape. I still need to confirm that `Logger` offers a `log` that takes a single string. I'm not adding a wrapper or a typealias, because that would just keep the old name alive in this file. The message strings stay word-for-word the same, including `substringBefore('=')` in the cookie message, so cookie values still stay out of the log. The return values of the link branches are untouched: false for OTHER and DOWNLOAD, true after handing off to the navigator for EXTERNAL_BROWSER and EXTERNAL_APP.

Once the import changes, no `DebugLogger` reference may remain anywhere in the file, or it won't compile. I'll search the whole file, not only the spots I'm editing. Whether other files still use `DebugLogger` needs a separate look. The logging calls have no effect on behaviour, so a test would mostly check link routing. Each `LinkType` should produce the same return value and navigator call as before, and the cookie log line should contain only the cookie name.